The activities and adapters that talk to BusinessService identify each request by bare integers: 1, 30, 4, 2, 21, 22 and so on. Nothing at the call sites says what those numbers mean, so a typo or a renumbering on the service side fails silently. The goal is for every request identity and item type to be written as a named value shared with the service and with BaseItem. Runtime behaviour must stay exactly as it is.

In Search, the search request broadcasts NOTIFY_CLIENT_MESSAGE with ITEM_TYPE 1 and identity 30. The pause path sends identity 4 to cancel pending work, and a comment next to it refers to "identity 4". These numbers have to match whatever BusinessService switches on and whatever BaseItem uses for item types, but only by coincidence of value. The same literals recur across the other screens: Category, CategoryList, CommentList, PlayBack, Recommand and Collect, and the adapters use 2 for image fetches. I will refer to service-owned constants such as NOTIFY_CLIENT_MESSAGE_SEARCH, NOTIFY_CLIENT_MESSAGE_STOPLIST and NOTIFY_CLIENT_MESSAGE_IMAGE, plus BaseItem.ITEM_LIST and related names. Each constant should live next to the code that interprets it rather than in a new shared class.

The one thing that must hold is value equality: each constant has to equal the literal it replaces, for example ITEM_LIST = 1, SEARCH = 30 and STOPLIST = 4. The service's own dispatch should probably use the same names, and that still needs a look. I will sweep all senders together, because a half-migrated caller hides drift. The pause comment in Search that still says "identity 4" can stay for now. A test should assert each constant's numeric value. It should also check that a search broadcast and a pause broadcast still reach the same service branches as before.